When tracking is stopped, the service keeps receiving location updates because they are never unsubscribed before the Google API client disconnects. Also, when handling a stop request fails with an exception, the service stays running. Stopping should reliably end location updates and the service.

Today the stop path calls stopSelf() and then, if mGoogleApiClient exists (it only does after a start action), simply disconnects it. The location request registered with this service as the listener is never removed, so the fused provider can keep the listener registered and keep delivering updates. I want to call LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) first. That call needs a connected client, so I guard it with isConnected(). A client that is still connecting, or has already dropped, is just disconnected as before.

The second problem is in the handler around line 142. An exception there shows a Toast with the message and nothing else, so the service never stops. I am adding a finally block that calls stopService(getApplicationContext()). That way teardown runs on both success and failure, instead of copying the stop call into each branch. I still need to check that calling stop twice is harmless. A test should cover three cases: updates are removed on stop when the client is connected, no crash when it is not connected, and the service stops after an exception.